When an FFMB refuses the level password writes during the default serial setup, the configuration stalls on that group. The serial number, clock and the other steps never get applied. The failed groups should be recorded as failed in the device's reported status, and the rest of the configuration should still run, the same way the beacon steps already behave.

In DefaultSerialNumber's callback, a CHANGE_LEVEL_PASSWORD response with StatusId 1 goes to parsePasswordStatus along with the request data from getLastCommandData. Any other status only logs "Failed to CHANGE_LEVEL_PASSWORD" and posts nothing, so the chain never gets past that group. A refused write leaves the device half configured and no serial status is ever sent. The beacon steps under SET_EDDYSTONE already record a failure and move on. I want the password groups to do the same: on failure, also call parsePasswordStatus with the request bytes. The group number comes from the request, not the response. I still need to confirm that parsePasswordStatus stores 2 when the status is not 1 and posts the next step either way, rather than adding a separate failure path. I also need to keep the null check on smartDeviceManager.

The test in DeviceJobsTest factory-resets an FFMB with serial 20604 and makes it refuse CHANGE_LEVEL_PASSWORD. It then waits for a single serial status and checks three things: DefaultPassword and ClockSet are 1, PasswordGroup1 through PasswordGroup5 are each 2, and the device ends up with serial "20604". That pins down both the recorded failure and that the chain continues to the end.